Node type checks across the agent code compare `getType()` against bare integers such as 7, 10 and 12. The meaning of these numbers lives only in scattered comments, some in Russian and some missing. This makes the import, replication and request code hard to read, and any typo in a number goes unnoticed. The checks should refer to node types by name, and their behavior must not change.

In the import-tree reader, tag 4 sets the node type, and a value of 7 marks the tree as containing constants. When a node is added, type 10 with a zero replId also goes into `_databaseNodes`, and type 12 with a zero replId also goes into `_tableNodes`. The same numbers show up in the exchange import, replication apply, restore, upload, assembly and download code. Readers have to rely on nearby comments like "12 - узел таблицы" to know what they mean. I'm replacing each literal with a named constant from a shared `inform.agent.NodeType` holder: CONST, DATABASE, TABLE, FIND, QUERY, IMPORT and USER. I'm not using an enum, because `getType()` returns an int and the values go over the wire, so wrapping every comparison would be clumsy.

The key risk is mapping a name to the wrong number. The constants have to be compile-time ints equal to the old literals, for example DATABASE = 10, TABLE = 12, CONST = 7, IMPORT = 23 and USER = 3. Each call site needs the import added. A small test should check each constant against its old numeric value so the mapping can't drift. The existing import tests should still show `_containsConst` and the database and table lists filled exactly as before.